The deferred-call runnable i_2 names its selector and argument fields a, b_3 and c, and its constructor parameter id. Its run method copies these into locals before switching. Give the fields and parameter names that say what they hold, so callers and readers can follow the dispatch without guessing.

Today i_2 stores an int selector and two Object arguments in public fields called a, b_3 and c. run() copies them into the locals id, first and second, then switches on id and casts first and second per case. The locals carry the meaning and the fields don't. The class comment even has to explain that the fields are read once into locals. I'm renaming the fields to kind, first and second and the constructor parameter to kind. That lets run() switch on kind directly and read first and second in each case with no locals in between. Since the fields are final and set only in the constructor, dropping the local copies doesn't change behaviour. I'm also updating the comments to match. The alternative is to keep the old field names and only add comments, but that leaves the confusion in place.

The fields are public, so any code elsewhere that reads a, b_3 or c by name needs a look and has to be updated. Callers that only construct the object, like the c0 handler that builds an i_2 with kind 8, keep working because the constructor signature is unchanged. A test should pin down that each kind still reaches the same call with the same arguments.